Sending a floating emoji reaction in a webinar still goes through this class's own native calls, which only return a result when the mainboard is loaded. Other meeting features are moving to the meeting SDK's shared meeting-options bridge, which is addressed through the main meeting's conference instance. Reactions should go the same way. Both forms of floating reaction should go through that bridge for the main meeting: an emoji key with optional text, and a video reaction given as an emoji id and skin tone. That keeps reaction sending consistent with the rest of the meeting code and on one path.

Today both `sendBulletEmoji` overloads first check `MainboardGate.isLoaded()` and return false if it is not loaded. They then call this class's private natives, `sendBulletEmojiImpl` and `sendBulletEmojiByIdImpl`. The key-based overload also returns false for a null emoji key and passes an empty string for null content. The class still keeps its other natives, such as `isVideoEmojiReactionEnabledImpl`.

Other helpers are already moving off their own natives. `BOConfigHelper.isFocusModeSupported` and the unencrypted-connections sheet now call `ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions()` and pass `getConfig().getConfContext().getMainConfInstInfo()`, and `ZmChatMultiInstHelper.isMyDlpEnabled` calls the same options bridge with its own `confInstInfo()`. I want sending reactions to follow the same pattern. I'll add two small private helpers, `options()` and `mainConf()`, so each send is a single call. I'll use `sendEmojiReactionUnicodeInWebinar` for the key/content/type form and `sendEmojiReactionInWebinar` for the id/skin form. Once nothing calls the two send natives, I'll delete them.

Dropping the `MainboardGate` check means that outside a loaded meeting, the answer now depends on what the bridge returns instead of a local early false. The converted focus-mode check also drops its gate, so this matches the direction of the other code. Whether the bridge returns false safely when no meeting is running still needs a look. So does whether `mainConf()` can return a usable value in that state, since I'm marking it `@NonNull`. I keep the null-key guard and the empty-string default for content, so callers see the same argument handling as before. The class comment should say that sending goes through the main meeting's options. The `MainboardGate` import may still be used by the remaining natives' wrappers, so I'll check before removing it.

Beyond this file, the matching native entry points for the two removed methods can be dropped once nothing references them. Tests should pin down three things. A null emoji key returns false without touching the bridge. Null content reaches the options call as an empty string. Both overloads pass the main conference instance and their arguments unchanged, and return the bridge's result.